Debug output from the list and data code (AsyncCursorAdapter, SQLiteHelper, the content provider, the swipe list, the tree and loading fragments) goes straight to android.util.Log and cannot be silenced. We want one program-wide switch that turns this debug logging on or off, so release builds or noisy sessions can quiet it without editing every call site.

Right now AsyncCursorAdapter writes its loader trace with Log.d directly: one line in loadInBackground with the uri, and one in onLoadFinished. The other classes do the same. There is nothing between the call sites and android.util.Log, so nothing can turn the output off as a whole. I am adding a small Logs class in ru.logs with a public static enabled flag and d overloads, with and without a Throwable, that forward to Log.d only when the flag is set. Every Log.d call in these files moves to it. I prefer this to scattering DEBUG constants like the one LoadingListFragment already has, because that needs a per-class edit to change. The existing DEBUG guards there stay as they are and now sit on top of the global flag.

In this adapter both calls are cheap and run once per load, so a plain Logs.d is enough. Building the uri string while logging is off costs little. The touch handlers in the swipe list fire on every move event, so those get an extra Logs.enabled check before the string concatenation. The android.util.Log import goes away here. A test should confirm that setting enabled to false stops all output and that true keeps the old messages and tags unchanged.